There is no test yet for the SMS thread lists when there are no messages. Both list screens, the current one and the older one, should hide the list and show the "no messages" note with the standard no-data text. When a message then arrives, the older screen should list it and drop the note. Without a test, a regression in either empty state or refresh would go unnoticed.

Both activities, ConversationListNew and the older ConversionListNew, are probably built on the same layout, with a calllog_listview, a noLayout container and a noData text view. The existing tests start by receiving a message, so the empty state is never exercised. The older screen's name is odd, but it is a separate activity and has to be checked on its own. I can cover both with one loop over the two screens. Loading is likely asynchronous, so I wait with CommTestUtil.waitFor until the list view turns GONE. Only then do I assert that noLayout is VISIBLE and that noData holds R.string.mms_list_nodata.

The second half checks recovery. After receive(), I wait until the older screen's adapter count reaches 1 and noLayout is GONE. That proves the screen observes new data instead of staying stuck on the note. I check only the older screen after arrival, because that refresh path is the one I most want pinned. Extending the same check to the newer list could be a follow-up. No production code has to change for this test.